The QR login views and their callback interfaces give the show-IV-page parameters different names in each place. They appear as paramMap, paramString1 and paramString2 in some places and as apsMap, ivAppkey and ivSign in another, so the meaning of the three arguments is unclear. I want one consistent, descriptive set of names across the views and listeners. The same goes for the reflection locals in cancel(). Behaviour must not change.

CustomApkNQRView forwards showIVPage(Map, String, String) to an optional listener of type CustomNQRView.OnShowIVPage. It also declares its own OnShowIVPage interface with the same signature. Its constructors take paramContext and paramAttributeSet. Its cancel() uses reflection: it reads NQRView's private mHandler, clears that handler's callbacks and messages, then calls the private stop method. The method is called "stop" here and "a" in the SDK variant. The names paramString1, paramString2, localField and localMethod say nothing about what the values are. The same callback is also declared in OnShowIVPageListener, in CustomSDKNQRView and in CustomNQRView, and CustomNQRView uses a different naming. Someone wiring a listener cannot tell which string is which. I'll use params, scene and loginToken everywhere, and context and attrs in the constructors. In cancel() I'll use handlerField and stopMethod.

This is a pure rename. The reflected member names "mHandler", "stop" and "a" are strings looked up at runtime, so they must stay exactly as they are. Renaming Java parameters does not affect overriding or callers, because argument order and types stay the same. The main risk is a mismatch between a declaration and the call that forwards it. I'll rename all four interfaces and both views together so they stay in step. A test only needs to pin down behaviour. The listener should receive the same map and the same two strings in the same order. cancel() should still clear the handler and stop the view without throwing.